NostrContentParser and every place that builds it still depend on app.flow.ContentRepository. They should depend on the ContentSource contract in the repos package instead, so that the parser stays decoupled from the app.flow layer. The parser's tests have to build against the new type too.

Today NostrContentParser takes a `source: ContentRepository` imported from app.flow, alongside a RelayListRepository used to resolve profile write relays. The parser's own file drops the app.flow import and declares the parameter as ContentSource. The other places that build the parser change with it. These are the RouteHost wiring for PostViewModelFactory, PostViewModelTest, and this NostrContentParserTest. All of them pass an empty anonymous object for the source, so each one just switches to `object : repos.ContentSource {}`. I only swap the type. RelayListRepository, RelaySettingsImpl and the Room setup stay the same. Other users of ContentRepository probably exist and still need a look.

The anonymous object compiles only if ContentSource has no abstract members, so that needs checking. I also need to confirm that the parser resolves ContentSource from repos, since its file shows no new import. In this test the mention parsing is unchanged. It should still re-encode the npub as an nprofile carrying the write relay wss://w, keep the note reference, and handle the bad npub1bad. That pins down that the type swap changes no behaviour.